In the shape-cutting code of Box2dManager, the loop that splits a fixture's polygon along the cut line uses cryptic local names: `s1`, `s2` and `cc`. That makes the split-and-classify logic hard to follow and easy to misread during maintenance. The ask is to give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Here is what the code does today. It copies a sub-shape's vertices into `matrix2` and calls `BoxCutter.SplitShape` to fill two arrays, `s1` and `s2`. It then loops over both, reusing one variable `cc` for the current half. If that half has more vertices than `BayazitDecomposer.MaxPolygonVertices`, it runs `convexPartition`. Each resulting piece is assigned back into `cc`. The code then checks which side of the line from `startPosition` to `endPosition` the piece lies on, using a cross-product sign. A negative result puts the piece in `subVertices1` and a positive one in `subVertices2`. Reading this is harder than it needs to be because `cc` means two things, first the half and then the piece, and its name says neither.

I'm keeping this a pure rename: `first` and `second` for the two halves, and `part` for the working polygon. I'm leaving the reassignment of the loop variable to `piece` as it is, and the branching on `m` too. Restructuring either would change control flow, and I want this step to be risk-free. Every use of the old names lies inside this block, so nothing else needs to change. A points exactly on the line gives a result of zero, and that case still falls through to the next vertex, as before. A test for this should cut a concave polygon and assert that the same pieces end up in `subVertices1` and `subVertices2` as before the rename.